The bottle screen and several other views load and stop SVGA animations through parser and view calls whose names, such as `a`, `b` and `p3cacfbed`, say nothing about what they do. They are hard to read and review, and easy to misuse. Every call site should use the library's descriptive API names, and each screen should behave exactly as it does today.

In this fragment, `loadSvga` builds an `SVGAParser` from the root view's context and calls `a("bottle_get.svga", callback, FilesReadyCallback())`, passing an anonymous `SVGAParser.p3cacfbed`. In both places that build one, the callback's `a()` calls `svgaImageView?.a(true)`. The second place runs only when the image view's drawable is still null. Read cold, none of these names says whether it decodes from assets or a URL, or whether it stops or starts playback. I'll switch to the descriptive members: `ParseCompletion`, `decodeFromAssets` and `stopAnimation(true)`. Keeping local wrappers over the old names would only hide the problem.

The callback's own overrides are still named `a()` and `a(videoItem)`, so I leave those signatures as they are. Whether they have descriptive names too still needs a look. The same switch is needed everywhere the parser is used: `shareParser()` and `init(...)` in place of `Companion.b()` and `a(ctx)`, `decodeFromURL` for remote files, and `isAnimating` for the state check. One case needs care. Where a raw string URL was passed, `decodeFromURL` probably needs a `URL` object, and building it can throw `MalformedURLException`. The existing catch-all must still cover that. A test should confirm that the bottle asset loads, stops with its frame cleared when parsing fails, and that the null-drawable reload path still runs.